When a device-verification code's countdown ends while the verification view is hidden, the code button keeps its last count and stays unclickable. When the verification shows again for the same phone, no new code can be requested. Separately, an accepted code should end the submit's loading state.

Right now the countdown timer's finish handler resets the button only when the view's getVisibility() is VISIBLE. It restores the restart_get_code text, makes the button clickable again and sets the blue colour. If the view is closed at that moment, none of this happens. When the view reopens, the button is still frozen on a stale number and the user cannot ask for a new code. The visibility guard is the cause, so I drop it and always reset the button on finish. The finish handler already stops early, before that point, when its weak reference is gone, so the reset only touches a live button.

In dispatchNext, an accepted code ends the submit, so I call hideLoading() before cancelling the countdown and notifying. This mirrors how the countdown is stopped even with no listener set. The test should start verification and ask for a code, then let the countdown end while the view is closed. It should then check that the button is clickable and that a new code can be sent when verification reappears. It uses a fresh device id, because the server remembers devices it already trusts.